The car sharing station model no longer agrees with the shared detail-view contract. It still builds its detail view through a `getDetailInfo()` function, using argument names such as `icon`, `operatorName`, `subTitle`, and info-block fields `subtitle` and `typeValueColor`. The other proximity models (kick-scooter stations, bike rental agencies, park-and-ride, free-floating vehicles) each use their own names too. Car sharing stations should expose their detail view the same way as those models, with info blocks described by a title, a value and an optional colour. The detail screen for these stations should look exactly as it does today.

Today `CarSharingStation` overrides `getDetailInfo()` and builds a `DetailViewInfo` with named arguments (`icon`, `color`, `operatorName`, `logoUrl`, `title`, `subTitle`, `distance`, `description`, `infoBlocks`). Its info blocks use `subtitle` and `typeValueColor`. The sibling models each name the same slots differently (`drawableRes`/`header`/`image`, `iconColorRes`/`modeString`/`iconUrl`, `body`/`bodyColor`, `text`, `label`). That suggests the call sites drifted away from one real constructor. I'm aligning this class with the shared shape: a `detailInfo` property with a getter, and `InfoBlock.Default(title, value, color)`.

For the `DetailViewInfo` call I'll pass the arguments by position, as the other models are doing. That way no call site depends on parameter names that have clearly not been stable. The cost is that order now matters. It has to be icon, colour, mode label, logo URL, title, address line, distance, description, info blocks, and I need to check that against the real constructor. For the info blocks I keep named arguments, because `title`/`value`/`color` are the agreed names and `color` is optional. The stations I've looked at compute the property in a getter, so each read rebuilds the object, as the function did before. Any callers still invoking `getDetailInfo()` elsewhere need a look.

Behaviour must stay the same. The title prefers `brand?.name` and falls back to `name`. `logoUrl` is null without a brand. `address` fills the sub-line. A count of -1 hides its block, and the free-vehicle and free-spot values turn red at zero and take a different colour otherwise. The fare block shows only when a fare exists. A test should cover the title with and without a brand, hidden blocks at -1, the colour at zero and at a positive count, and the order of the positional fields.